The NVR live view model has no observable state for the bottom menu's rows, nor for whether the channel list has finished loading, so the screen cannot react to either. Its pending queue also holds play entities when it should hold plain channels waiting to be turned into play entities.

Right now the view model exposes LiveData for the HD flag, page label and page visibility. It keeps play entities in `entities` and `entityByKey`, and `pendingEntities` is typed as a list of `LiveChannelPlayEntity`. The items waiting to be handled are probably channels that do not have a play entity yet. Typing the queue as `Channel` lets the entity be built only when the channel is actually taken up, instead of forcing an entity to exist early. Every place that adds to or drains `pendingEntities` has to switch to channels and create the entity at that point; I still need to check those call sites.

I am adding two LiveData fields. One is an Int for the bottom menu's row count, which the view can also use to tell whether there is more than one row. The other is a Boolean loaded flag. Keeping these in the view model, rather than in the view, matches how the existing flags work. The row value has no initial value, so observers get nothing until it is first set. The loaded flag starts false.

A test should check three things: the loaded flag reads false before loading and true after, queued channels turn into play entities once they are processed, and the row value is published when the menu is laid out.